The import screen's save-result callback no longer fits the reader result type now that the type takes a type parameter. It should accept any result again, so saving an imported document still opens the reader on success or shows the error on failure.

ReaderImportResultCallback implements (MockReaderResult) -> Unit and names the bare type in invoke. It returns early when the activity is finishing or destroyed. Otherwise it re-enables the button before branching, so a failed save can be retried. Since MockReaderResult now takes a type parameter, the bare form no longer fits. The bookmark, check-in and newspaper callbacks are being moved to MockReaderResult<*>, so I use the same star projection here. A concrete argument such as ReaderDocument is tempting because the class imports it. But the callback is probably handed to the repository wherever the others are, and it should keep the same function type.

I still need to check the branches further down. Any `is MockReaderResult.Success` check needs `<*>`, and if the body reads the saved document from the payload, that access needs a cast or a check. A test should confirm these things: success opens the immersive reader and finishes the import screen, an error shows its message, the button is enabled again after either outcome, and a result that arrives while the activity is finishing does nothing.